The audio fragment refers to its notification icon and to the app-id string through raw numeric resource IDs. Those numbers are only valid for one particular build of the generated R class. When resources are added or reordered, they silently point at the wrong drawable or string. The result can be a wrong notification icon, or a crash when the app id is parsed as an integer. The fragment should refer to resources by name so it survives resource changes.

Right now AppsBuilderFragmentAudio passes 2130837679 both to BitmapFactory.decodeResource for the large icon and to setSmallIcon on the notification builder. In its stop handling and its feed-loaded handling, it calls getString(2131034300) and feeds the result to Integer.valueOf, then checks whether that value is in noPlayOnStop or playOnStart. These IDs are magic numbers. If the R class is regenerated, they may resolve to something else entirely. For the string, that probably means a NumberFormatException, or no match against the hard-coded app ids. The same kind of literal appears in LoginRunnable, FormItem and AppsBuilderApplication, which get the same treatment, so I'm converting the whole project consistently rather than patching a single call site.

I'm replacing the literals with symbolic references: R.drawable.ic_notification_audio for both icon uses and R.string.app_id for both lookups. I'm not wrapping them in lookup helpers, because plain R references are what the rest of the code should use. I still need to confirm that these resource names exist in the res folders and that this class imports the right R package. Otherwise the build breaks. A test should check that the notification uses the audio icon. It should also check that getString(R.string.app_id) parses as an integer, so that autoplay and stop-pause behave correctly for the listed ids.